In CommunitySettingTest, the step that turns levels off and back on for the 猫友读书会 community presses the switch and never releases it. Later answers that update the switch may be read as user taps, which makes the test unreliable. The test should model a finger lifting after each tap.

The test calls setPressed(true) and then performClick() on the levels switch. It awaits st.levelsOn(BOOKS) flipping to false, then does the same again and awaits it flipping back to true. Nothing ever calls setPressed(false), so the view stays pressed. The switch listener probably uses isPressed() to tell a user tap from a change made in code. If so, when the server's answer sets the switch state, that change still looks like a tap. It could send a second toggle and fight the state the test is waiting for.

I keep the press and click as they are and call setPressed(false) right after each performClick(), before each await. That matches a real tap: press, release. It is smaller than changing how the activity tells taps from code updates. Nothing else needs to change. The existing awaits on levelsOn and on layout_taskManager becoming visible already cover the outcome, and with this fix they should pass every time.